The shared view holders in TargetAdapter, and related adapters such as CheckJobAdapter, now use new names for their binding and listener methods. SelfDisciplineChallengeTargetAdapter still calls the old names, so it falls out of step and probably no longer compiles. It needs to follow the new names and keep its current behaviour.

In onBindViewHolder, SelfDisciplineChallengeTargetAdapter casts each holder to a TargetAdapter view holder. A DefaultViewHolder is bound with the item's saver, a flag that is true only when position equals selectedIndex, and showCurrentMark, and then it gets the listener. A TitleViewHolder is bound with the item's title. The holders' method names are being changed elsewhere: the listener setter is becoming setClickListener and the title binder is becoming bindTitle. Once that lands, the old calls to setOnItemClickListener and bind on the title holder will not resolve.

I will switch just those two call sites and leave the rest alone. That includes the three-argument bind on DefaultViewHolder and the selectedIndex comparison, so the selection highlight stays as it is. I could add aliases for the old names in TargetAdapter, but that would leave two names for each method. Other users of these holders probably need the same update and are worth searching for. A test should check that the selected row still renders as selected, that a click still reaches the listener, and that title rows show their title.